The customer edit view model pulls several types from opaque single-letter packages such as J4 and O5. This makes the code hard to read and navigate. Those types should come from clearly named, descriptive packages so the dependencies are understandable, with no change in behaviour.

Right now this view model imports StoreCountry and TextField from J4, and ActionDispatch, CustomerEditLoadingJob, CustomerEditSaveCoroutine and CustomerEditStateUpdate from O5. Those package names say nothing about what the types are. The model types belong in a store model package (app.store.model) and the action types in a UI actions package (app.ui.actions), so I am pointing the imports there. I am keeping this step to the types that are actually being moved. CustomerEditSave, CustomerEditSaveJob, BottomSheetHelper, Job2 and AppPrefModule stay on their current packages for now, because moving them together would enlarge the change and risk broken references.

The moved classes and every other file that imports them have to be updated in the same pass, or the build will fail. I still need to check whether the types left in O5 depend on the moved ones. If they do, they will need their own import updates. There is no behaviour to test here. The check is that the project compiles and the existing customer edit tests still pass.